In the recommended-rooms list, when a request for a batch of rooms fails, that batch is skipped for good. Retrying load-more jumps ahead to the next ids, so those rooms never appear. A failed batch should be requested again on retry.

getRoomData builds a comma-separated string of up to 15 ids from hotRoomIds. It advances mRoomNum as it takes each id, before the request returns. On success the rooms are added. On error the code only calls mTuiJianAdapter.loadFailed() and toasts, but mRoomNum has already moved past the batch. The next load-more therefore sends the following ids, and the failed ones are lost. The existing comment even states this intent, and it needs rewording.

Moving the increment into the success callback would be more invasive, because the loop uses mRoomNum as its cursor. Instead, I save mRoomNum in a final local before the loop and restore it in error(). This also works in the case where a failure on the last partial batch should return to its start. A test should fail one batch, trigger load-more again, and check that the same ids are sent.